When a track's info loads, the info dialog takes the item's URL and fills a field for it. What it should show is the item's description. The dialog's helper calls also go through opaque numbered accessors on the player activity, which makes the info flow hard to follow. The dialog should show the description instead, and the helpers should have readable names.

Today onInfoLoaded removes the waiting dialog (3), then calls Audio50917.access$4400 on the audio activity. It sets the title, artist, album and year, blanking the last three when the TrackInfo is null. It clears trackInfoShoutcast, copies item.getUrl() into trackInfoUrl, then calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. Judging by where they are called, those accessors clear the running info task, reset the info view's scroll and clear the pending item. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. Naming them this way keeps them consistent with TrackInfoRunnable and ShowMetadataCallbackTwo, which use the same helpers, and with CancelTaskListener, which uses two of them.

The field switches from trackInfoUrl to trackInfoDescription, filled from item.getDescription() whether or not TrackInfo arrived. The order of the calls stays the same. The activity must expose the renamed helpers and the new field, and dialog 2's builder probably needs to read the description. A test should check that a null TrackInfo still opens dialog 2 with blank fields and the item's description.